MemberInfo still reads a channel member's JSON fields through the old JSON helper class. The rest of the avsignalling code is moving to the project's current utility and naming conventions, and this parsing needs to follow so the module stays consistent and keeps building. Member parsing must behave exactly as before.

Right now the MemberInfo(JSONObject) constructor fills accountId from key "1" and uid, joinTime and expireTime from keys "2" to "4", all through JsonHelper's getString and getLong. The surrounding code is being renamed: InviteParams, CallParams, NimLog, SparseValueMap, and isSuccess in place of isSuccessful. So this class should call the same helpers on JsonUtils. I'm only swapping the import and the class name at the four call sites. The keys, the field order and the declared JSONException stay as they are, because the class comment notes that any change here changes how every member in a response is read.

I still need to check that JsonUtils offers getString and getLong with the same signatures, and that it behaves the same way when a key is missing: whether it returns a default or throws. Any other callers of JsonHelper probably have to move in the same pass. A test should parse a member JSON containing keys "1" to "4" and check all four fields. It should also cover missing keys, so that behaviour is confirmed to match the old helper.